Plist parsing breaks when the SAX parser is not namespace-aware. Such a parser reports element names only as the qualified name and leaves the local name empty, so no dict, array or other plist tags are recognized. Parsing should work whatever the parser's namespace setting is.

PlistSaxHandler matches tags by `localName` in startElement and by `name` in endElement, comparing them case-insensitively against "dict" and the other plist element names. A SAX parser built without namespace awareness, which is the default for a plain SAXParserFactory, probably supplies an empty string in those parameters and puts the tag name only in qName. Then nothing matches: containers are never pushed or popped, and the result is empty or fails. Plist files have no namespaces, so qName always equals the bare tag name. Reassigning the parameter from qName at the top of each callback is the smallest fix and leaves every existing comparison unchanged.

An alternative is to turn namespace awareness on wherever the factory is built. That still needs a look, because other callers may build their own parsers. Reading qName works for both kinds of parser. A test should parse a nested dict/array plist with a non-namespace-aware parser and check the resulting NSDictionary, including the closing plist tag after the root pops.